The publish screen, like several other activities, still calls the old string helper and the old image-engine accessor in the picture-selection config. Those helpers have been reorganised, so these screens no longer line up with the utility layer and probably will not compile. I want the publish screen moved onto the current helpers. Its empty-input checks and its picture selector should keep working exactly as before.

PublishActivity calls StringUtils.isEmpty in three places in its submit path: the category code, the rich-text content and the audio path. When the category or content is empty it shows a toast and returns. When the audio path is non-empty and the file exists, it calls uploadImage. The picture picker gets its engine from PictureSelectConfig.createImageEngine(). The other activities reach the same helpers in inconsistent ways. One uses getImageEngine(), and HomeAskSendActivity passes getCameraDir() into m(), which looks odd for an engine slot. So the utility layer is being brought onto one string helper, StringUtils2, and one engine factory, createEngine(). PublishActivity has to follow, or it is left calling names that are going away.

I'll swap the import and the three isEmpty calls, and point openPictureSelector at createEngine(). The redundant `== null ||` guards stay as they are, because removing them would be a separate cleanup. I still need to check that StringUtils2.isEmpty treats null, empty and whitespace the same way the old helper did. If it trims differently, a whitespace-only category or content would slip past validation. I also need to confirm that createEngine() returns a fresh engine of the same kind. A test should pin down that each empty field still raises its own toast, and that a non-empty audio path still leads to uploadImage when the file exists.